The link and user repositories expose their stored values (M3U link, EPG link, EPG update time, login state, credentials, branding info) only through Java-style getter and setter methods. View models should read and write them as ordinary Kotlin properties, so call sites stay idiomatic and consistent.

Right now SplashViewModel's getters call linkRepository.getM3uLink(), userRepository.getLoginState(), getCredentials() and getBrandingInfo(). The same explicit accessors appear in ErrorViewModel, SettingsViewModel, LoginViewModel and LinkViewModel. LinkViewModel also sets the EPG due time through setEpgUpdateTime(...), and LoginViewModel sets login state through setLoginState(...). ErrorViewModel already reads userRepository.loginState as a property, so the codebase mixes the two styles. I want the repositories to offer these values as properties, and every caller to use property syntax.

This is a pure rename of access style, so behaviour should not move. The SplashViewModel getters still ask the repository on each read. LinkViewModel's EPG due-time logic stays as it is, including the catch path that stores the current time. The repository classes themselves, and any callers in files I have not changed yet, still need updating to match. Nullability needs a check too. LinkViewModel uses m3uLink?.let, but the Splash and Settings view models declare it as String, so I should confirm what type the property really has. Existing tests need only the call-site renames, and they should show that reads and writes reach the same stored values as before.